Tapping an entry in the book's contents list that has no chapter behind it crashes the reader. Such an entry can be a heading in an EPUB's table of contents with no link. Today the click handler assumes every entry points to a resource. Instead, tapping such an entry should still be reported to the contents-click listener, with no href, and the contents menu should close as it does for any other tap. This matters because books with heading-only contents entries should not crash the app.

When an item in the contents list is clicked, the fragment's onItemClick calls fehrsListener.onItemClicked with tocReferences.get(position).getResource().getHref(). An EPUB contents entry can be a plain heading whose TOCReference has no resource. In that case getResource() returns null and the handler throws a NullPointerException before anything else runs. The comment that follows says navigation only happens when the host implements BookPageListener, so the crash also stops whatever the host does after the listener call.

The smallest fix is in the fragment itself. I check whether the resource is null and pass null as the href if so, otherwise the real href. I considered skipping the listener call for such entries. But the listener should still learn that a tap happened, and a null href says clearly that there is no target. Filtering heading entries out of the list would hide structure the book means to show. Listeners and the host's own click handling may then get a null href, so the host's navigation path probably needs a look to confirm it copes with null rather than crashing further on.

For the test, I open the sample book and open the contents menu. I wait until the list adapter reports three entries, then set the first TOCReference's resource to null to act as a link-less heading. I attach a recording listener to each BookFehrsFragment in the menu frame's child fragments, then perform an item click at position 0. The test should pin down two things: the listener receives exactly one call, with a null href, and the menu frame then becomes GONE, the same as after a normal tap.